When image compression fails, the caller of ImageCompressor is never told. The error is only logged, or in some paths silently dropped, so the caller waits forever with no result. Every compression failure should reach the caller's failure callback so the caller can recover or show an error.

Each compression method in ImageCompressor launches an async job and passes a listener. On success the caller's callback gets the result. On error, two of the listeners only write the exception to AppLogger.logError, and two more have completely empty onError bodies. So the caller's callback never fires on failure. Any spinner or pending state the caller set up probably stays stuck, and there is no way to retry. The callback already has an OnFail method, so I only need to call it from every onError and don't need a new error type or any change to signatures.

In the two methods that already log, I'll keep the logging and guard the call with a null check, since those paths seem to allow a null callback. In the two with empty handlers I'll call callback.OnFail() directly. I still need to check whether those methods can receive a null callback. If they can, they should get the same guard. Callers that implement OnFail as a no-op may need a look too. A test should force the compression to throw in each method and check that OnFail is called exactly once, and that nothing crashes when a null callback is passed.